When a Vungle rewarded video finishes, the Vungle interstitial provider still reports a click and close to its delegate. The location manager then treats an ad it never showed as clicked or closed. Each Vungle provider should react only to the end of its own placement.

Vungle delivers onAdEnd through a play callback with the placementReferenceId of the ad that ended. Our handler ignores that id. It logs the event, calls mDelegate.onClicked when wasCallToActionClicked is true, and always calls mDelegate.onClosed, with VungleAdsProviders.this as the source. So when a rewarded video ends, the interstitial provider probably also tells its delegate that an interstitial closed, and maybe that it was clicked. I plan to wrap the whole body, log line included, in a check that placementReferenceId equals mPlacementId. Filtering here at the source is cleaner than having the location manager guess which provider an event belongs to. I call equals on the incoming id, so it must never be null. I should confirm that Vungle always supplies one.

A test should show a rewarded video ending and prove that nothing from the interstitial provider reaches the location manager. The LocationMgrTest case that already asserts no onShown for sceneChange can also scan the "LocationMgrImpl" logs and check that none mention VungleAdsProviders. Other Vungle callbacks in this listener probably need the same placement check, and I still need to look at them.